The word-learning test support starts its own stub server, a lazily created one per JVM, and writes the base URL into a system property. Other test helpers probably do the same thing separately. The word tests should use the project's single shared test server instead, so that every suite in a run agrees on one server and one base URL.

Right now WordTestSupport has a private lazy `server` property. It reads NetworkModule.BASE_URL_PROPERTY and uses that value if it isn't blank. Otherwise it calls StubServer.start(0) and stores the resulting baseUrl in the property. signInNewUser touches `server` just to force that initialization before AuthRepository.weixinAppLogin runs. The logic works, but it is private to this object. If another test helper has its own copy, the copies can diverge, and which server wins depends on which helper runs first in the JVM.

The project already has a shared TestServer helper, so I'll replace the lazy property with a call to TestServer.start() at the top of signInNewUser. That also drops the direct StubServer import. I need to check that TestServer.start() is idempotent and keeps the same behaviour: it should reuse an existing non-blank BASE_URL_PROPERTY and set the property before NetworkModule builds its client. Otherwise login would hit the wrong host. The existing word tests are the check: they must still sign in, including when they run in the same JVM as other suites that also start the server.